The local music song list never updates after the first time it is built. Songs the media scanner finds later never appear, even when an update-data message arrives. Tapping "play all" or "random" on an empty list crashes the app. On Android 10 and newer, covers also skip the cached extraction path, because the OS version is compared as text. The background cover threads read and write shared state without coordination. The list should always reflect the scanner's current results, the empty-list buttons should do nothing, and cover loading should behave correctly on every recent Android version.

Right now `updateData` fills `dataList` from `DmsMediaScanner.musicList` only when `dataList` is null. After the first call, every later call does nothing, including the one triggered by `MSG_TYPE_UPDATE_DATA`, so songs found later by the scanner never reach the list. The simplest fix is to drop the null guard and rebuild the list on every call. I'll keep the block braces so the body stays as it is and only the condition goes. I still need to check how the rebuilt `dataList` reaches the adapter. If the adapter holds the old list reference, it probably needs to be given the new one or told to refresh. That code is outside this method and needs a look.

`onPlayAllButtonClick` and `onRandomButtonClick` both call `pushList.get(0)` on the adapter's file list. With no songs that throws. The comments already note the requirement but nothing enforces it. An early return when `pushList.isEmpty()` is the right behaviour, since there is nothing to play. I'd rather do that than pass a null start item into `PlaySyncParas`, because I don't know how `startPlayAllAndSyncMusic` would treat one.

In `onSetIcon`, the gate is `phoneVerion.compareTo("7") >= 0` on `Build.VERSION.RELEASE`. That is a string comparison, so "10", "11" and later sort below "7" and fall into the fallback path. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, which is API 24 and Android 7.0. That is the intent the comment describes. The `phoneVerion` local becomes unused, and I may leave it or remove it. The file refers to `android.os.Build` fully qualified there, so I need to confirm a short `Build` name resolves, which probably means checking for an import.

The `fetchMap` is an `ArrayMap`, which isn't thread-safe. It is read on the UI thread during binding, checked and written on a worker thread, and set to true inside the posted callback. The old TODO already asks whether this needs synchronization. It does, and the worker's check-then-put is a real race: two threads for the same position can both see null and both extract. I'll add a locked read, `getFetchState`, and an atomic `markFetching` that puts false and returns true only if the slot was empty. The worker then proceeds only when it wins. The final `put(pos, true)` also goes under the same lock. I'm locking on the map itself rather than adding a separate lock object so every access uses one monitor.

The cover condition used to be "null or true", with an unboxing cast that would fail on anything else. `!Boolean.FALSE.equals(getFetchState(position))` has the same meaning, handles null without unboxing, and goes through the lock. The outer "should I start a thread" check stays a plain null test via `getFetchState`. It is only a hint, and `markFetching` on the worker is the real guard. The Picasso cache check next to it is unchanged.

Tests should cover four things. Calling `updateData` twice with the scanner list growing in between shows the new songs. Play all and random with an empty adapter list return without an exception and start nothing. On an API 29 device, with RELEASE "10", the cached extraction path is taken. Concurrent `markFetching` calls for one position return true exactly once.